The add-category dialog sets up its text field with bare magic numbers: 8193 for the input type and -1 for the layout size. Only a comment explains them, and this is repeated across many dialogs. The values should read as what they mean, so the code is clear without comments and behaves the same.

In AddCategoryClickListener the EditText gets setInputType(8193), and a comment explains that this is a text field with word capitalisation. Its LinearLayout.LayoutParams are built with (-1, -1). Both values are correct, but readers have to decode them. 8193 is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_CAP_WORDS (8192), and -1 is LinearLayout.LayoutParams.MATCH_PARENT. I'll write the named constants combined with a bitwise OR and drop the comment, since the code now says the same thing. That needs an android.text.InputType import.

This is a readability change only. The resolved integers are identical, so the filter, the title and the Save handler keep working exactly as before. The same literals appear in the gender, needle and bookmark edit dialogs, in myyarns, and as other window flags and soft-input modes elsewhere. I'm converting those in the same pass so the codebase reads consistently. A test would check that the input type equals 8193 and that both layout dimensions are MATCH_PARENT.